The view model's accessor for the flat list of local library songs is called getAlbums, though it returns songs, not albums. The name misleads everyone who reads the match screen, the library views, the player actions and the tests. I want the accessor named for what it returns, with no change in behavior.

In MatchScreenKt the match list reads viewModel.getAlbums() twice. Once feeds the composer.f change check alongside the query keyword. The second time happens inside the rebuild, where each element is walked as a song and filtered. Nothing there treats the result as albums. Grouping into albums happens elsewhere, with LibraryComposables building album keys from songs. The name is simply wrong, and it invites confusion with the real album groups. So I'm renaming it to getLibrarySongs rather than adding a second accessor beside it, which would leave the misleading one in place.

This is a pure rename. The list, the keyed caching and the filter loop all stay the same. Every caller has to move together or the build breaks: the library composables, PlayerAction, the metadata refresh, the count labels, the comment that cites getAlbums(), and the ShellTest assertion. That test, and the screen text "2 首本地歌曲", should still show two songs after a scan. That is what a test should pin down.